At app start nothing registers a timer plugin, so the bridge only returns its fallback and the parent centre's play and rest limits and reminders never take effect. The Timer and Alarm plugins should be registered when the app launches, so time limits, rest screens and reminders work from the first run.

Right now AppStartTest asserts that PluginManager has no "Timer" plugin after launch, and that TimerBridge.getTimeTip() answers "0" as its fallback. That describes the gap: the timer and the alarm hints it raises exist, or are about to, but nothing registers them during startup. Without registration, the play-time limit, the rest screen and the brush, eat, nap and sitting reminders never run. I want both plugins registered when the app starts. I would rather do that than register them lazily on first bridge call, because the timer has to start counting as soon as the app opens.

The start test should now assert that hasPlugin("Timer") and hasPlugin("Alarm") both return true. It should keep the check that getTimeTip() returns "0", which now means the timer itself reports no reminder due rather than the bridge falling back. The assertFalse import gives way to assertTrue. Separate tests for the timer's rest flow and the alarm hints pin down their behaviour. The startup registration code probably needs a look so the plugins are registered before any bridge call.